The project-detail screen reached from a deep link has fallen out of step with the rest of the app. The project dialog helper now posts a different sticky event type when a purchase goes through. This screen still listens for the old type, so it never hears about the purchase and never moves on to the main screen. The screen also sets up its action bar through calls whose names are unclear, and it opens other screens through a navigation helper the app is moving away from. The screen should react to purchases again, read clearly, and match the rest of the app.

Right now `onCreate` calls `supportActionBar!!.s(true)` and `t(true)`. The names are unclear, but the intent is to show the home icon and enable the up arrow. I want `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` there so the behaviour can be read off the code. I still need to confirm which unclear call matched which flag, so the toggles aren't swapped. Navigation goes through `openActivity` in three places. `openMainActivity` passes no extras. `openPaywallScreen` puts `INTERNAL_ID` and `SITE_NAME` into the bundle. The favourite path passes the `"action"` extra `"GO_TO_FAVORITE"`.

The real breakage is in `onPurchaseSuccessful`. It subscribes, sticky and on the main thread, to `Site2`. `ProjectsDialogHelper` now calls `postSticky(SiteInfo2())` from its negative button before running the dialog action. EventBus dispatches by event class, so this subscriber is never called. The screen sits there after a purchase. The `removeStickyEvent` call has to name the same class too. If it still named `Site2`, it would do nothing and the `SiteInfo2` event would stay sticky and be replayed to later subscribers. So both the parameter type and the removal switch to `SiteInfo2`, taken from `alot.pro.alotpro.site`.

I'm replacing `openActivity` with `startActivityWithExtras` from `app.ui` rather than keeping both names, so there is one navigation helper. The block form still needs to work for the paywall and favourite calls. I should check that `startActivityWithExtras` accepts an optional bundle-builder lambda and puts those extras on the intent the same way. Otherwise `INTERNAL_ID`, `SITE_NAME` or the favourite action would be silently dropped. `openActivityForResult` stays as it is for now.

A test should post a sticky `SiteInfo2` and check three things: this activity receives it, it starts `MainActivity` and finishes, and no sticky event of that class remains afterwards. Further tests should check that the paywall intent carries both extras and that the favourite path carries the `"action"` extra. A last check should confirm that the up arrow appears in the toolbar.